If a user taps log in on the Login screen before the push token has arrived, the login should still go through. It should send an empty token to LoginImpresora5.php, not stall or break, and then open MainActivity. A session that is stored should always hold a real, non-empty token.

Today the token appears to get filled in by an asynchronous callback. The existing Login test only checks that the session token is not null. That check cannot tell a real token from an empty one, and it never covers a tap that comes before the callback has run. I probably need to give the Login token field an empty-string default, so the request sends "" for tokkenCell instead of a null or nothing at all. Whether the session ends up storing the real token once it arrives still needs checking in Login and the session class.

For the test, I build Login with create() only, so the token callback has not fired. I log in with valid credentials and assert two things: MainActivity is the next screen, and the last LoginImpresora5.php call carries an empty tokkenCell. I also tighten the full-launch test. It should assert that the stored token is non-empty, not just non-null, because null is no longer the value to guard against.